The puzzle screen breaks in two ways at startup. Saved progress that points past the last level should fall back to the last level, not crash or start a timer. Showing the screen again should leave one board, not stacked duplicates.

In `splitPuzzleToStage` the code applies the difficulty grid override and sets `timeLimit`, `remainingTime` and the time label from `boardConfig`. It does all of this before the `boardConfig != null` check. A saved level with no config, which is probably what `LevelLoader.getConfig(4)` returns, therefore dereferences null. That config-dependent work belongs inside the guarded branch. The scene also has to settle on the last level, 3, and must not schedule `puzzleTimerTask`. How the fallback picks 3 still needs a look in the loader and in the scene.

`show` builds a fresh `Stage` every time, but it never clears `tiles` and `slots` and never disposes the old stage. A second `setScreen(scene)` therefore piles a second board on top of the first. The fix is to dispose the previous stage and call `clearBoard()` before splitting, rather than skipping the rebuild, because input must still go only to the new stage. The tests should check that loading saved level 4 gives level 3 with the timer unscheduled, and that re-showing the scene still counts 3*2 tiles on slots.